Two edge cases in the app have no test guarding them. In the in-app web page viewer, a failed load should show the reload view, and a retry that fails again must keep showing it, even when the error is reported before the page-start callback. Only a clean retry should bring the page back. The home-screen widget service can be restarted by the system without an intent. It must still handle that start and then stop itself rather than crash or linger. Tests are wanted that pin both behaviours down.

The web viewer (`WebViewActivity`) holds a `ViewFlipper` (`vf_container`). Child 0 is the page and child 1 is the error view, which has a clickable `ll_reload`. The risk is that the flipper state depends on callback order. If `onPageStarted` resets an error flag, an error reported before the start (as happens on a fast DNS failure during a retry) gets wiped. Then `onPageFinished` shows a blank page instead of the reload view. I don't change the activity here. The test drives the `WebViewClient` that Robolectric's shadow exposes, in three rounds. The first is start, error, finish, and expects child 1. The second is a reload click, then error, start, finish, and still expects child 1. The third is a reload click, then start, finish with no error, and expects child 0. That final round matters: it proves the error state is cleared on retry and doesn't stick forever. Whether the current activity passes the second round still needs a look when the test runs.

For `HomeAppWidgetService`, a sticky or redelivered service can get `onStartCommand` with a null intent and `START_FLAG_RETRY`. Code that reads extras or actions from the intent would throw. Code that returns early without calling `stopSelf` would leave the service running. I build the service with `Robolectric.buildService(...).create()` and call `onStartCommand(null, START_FLAG_RETRY, 1)` directly. I assert `isStoppedBySelf()` on the shadow. I call `seedFunctions()` first so the service has real widget data to work through, not an empty path that could stop trivially.

Both tests live in `HomeJobsTest` next to the existing web viewer test, and the web viewer test reuses `ViewIds` for lookups. They need imports for `WebViewClient` and `ViewFlipper`.